When a course has no progress row yet, its new LanCustomInfo row gets only the flash card defaults, and the progress texts (course position, exam scores, stars, lesson progress, current unit lesson) are left unset. The sync's merge reads these as texts, so a brand-new course should start with empty progress texts that represent the start of the course.

Today, when the lookup finds no row for a language, the manager builds a new LanCustomInfo, sets the language and the flash card defaults (for example focus unit "-1"), and stores it at once. The progress fields Main, Main_tt, Lesson_exam, Lesson_stars, LessonProgress and CurrentEnterUnitLesson stay unset, which is probably null. The sync's merge reads these fields as texts, and the start of a course, as the sync's CoursePorgress begins it, corresponds to empty text. A null there probably breaks or skews the merge on a first sync.

I could make the merge tolerate nulls, but the row is the source, and the flash card fields already follow this pattern of setting defaults at creation. So I set each of the six to "" on creation, before the first store, and I update the class comment to say so. Rows that already exist are not touched. A test should load a course with no row and check that all six fields are "" and that a sync then merges cleanly.